Several methods on the login and agreement screens have names that have nothing to do with what they do. The method that creates the presenter is called as if it bound a cancel button. The method that builds an embedded web page is named after screenshots. The "agree" action on the privacy agreement page goes through a call named for sending a verification code. Other misleading names sit nearby. Anyone reading or changing these flows is misled about what each call does. The wanted outcome is that every name describes its actual behaviour, with nothing observable changing for users.

On the agreement page, `createPresenter` delegates to `bindLeftCancel`, which only returns a new `ProtocolPresenter`. `showScreenShot(url)` routes to "/webview/fragment" with `loadUrl` and `isShowToolBar` set to false, then casts the result to `Fragment`. Tapping `wtv_agree` calls `presenter.sendVerifyCode` with the decrypted stored mobile. The repository method behind that call is also `sendVerifyCode`, but it posts the phone number to `api.agreePrivacyPolicy`, and its doc comment says it agrees to the privacy policy. Inside the tab handlers, the underline drawable is held in locals named `progress_down2` and `progress_down`, although it is the 30x6 indicator drawn under the selected tab.

The cause is plain misnaming, and it repeats across files. `FingerPrintLoginActivity`, `UnPhoneLoginActivity` and `LoginActivity` also use `bindLeftCancel` as their presenter factory and `showScreenShot` for opening a web activity with a toolbar. In `FingerPrintLoginActivity`, `bindMidTitleClicks` runs the fingerprint prompt. In `LoginActivity`, a method with that same name loads the login config when the "isLogoutUm" extra is set. The two login activities override `hideLoading`, but their bodies finish the slider and continue the login. I'm renaming all of these together so each name says what the code does.

The new names are:
- `newPresenter` for the presenter factory.
- `createWebFragment` here, because this one returns a Fragment.
- `openWebPage` in the activities that start a separate screen.
- `agreePrivacyPolicy` for the agree call.
- `underline` for the drawable.
- `authenticateFingerprint` and `loadLoginConfigIfLoggedOut` for the two `bindMidTitleClicks` methods.
- `onAccountVerified` in place of `hideLoading`.

The code also suggests a bigger move. The web-page helper is duplicated across three activities, and the underline setup is duplicated between the two tab branches, so both could be pulled into shared helpers. I'm leaving that for later. A pure rename keeps behaviour identical and is easy to review, and merging the helpers would mix a refactor into what should be a no-op.

Because the renamed methods cross file boundaries, a few other places have to change with them. `ProtocolPresenter`'s `sendVerifyCode` needs the same rename, and so does any other presenter calling the repository method. The login view interface that declares `hideLoading` has to become `onAccountVerified`, since both activities mark it `@Override`. Every presenter that invokes it needs updating too. That is probably `LoginPresenter`, but I still need to check for other implementers and callers. In `LoginActivity`, the `(BaseActivity)` cast passed to `loadLoginConfig` looks unnecessary. Dropping it, and the now-unused import, depends on `loadLoginConfig` accepting the activity as is, which I need to confirm.

Edge cases stay exactly as they are; I'm not changing them. `serverConceal!!` still throws if `showInfo` hasn't run yet. The `Fragment` cast still throws on a null route result. The fingerprint availability check still applies `!!` to the result of `biometricManager?.isAvailable()`. The first tab is still added to `fl_content` and later switches still replace it. The only risk is a missed call site, and that shows up as a compile error rather than silent misbehaviour. The exception is the interface method: a stale `hideLoading` elsewhere might compile as an unrelated method, so I'll search for it explicitly.

Tests should pin down behaviour, not names:
- Tapping agree calls the presenter's agree method with the decrypted mobile.
- Switching tabs swaps text colours between `gray_333333` and `gray_999999`.
- Switching tabs moves the underline drawable with bounds 0, 0, 30, 6.
- The embedded web fragment gets `isShowToolBar` false.
- The login screens open their web pages with it true.